The scroll handling in BookStoreSanJiangView sets the phantom title's vertical offset through calls like com.nineoldandroids.b.a_2.e(...). It is unclear from the name what that call does, and the same opaque helper appears in other screens and animation helpers across the app. We want these call sites to use the readable NineOldAndroids view API, so that a reader can tell at a glance that a view's Y translation is being set. The behaviour while scrolling should not change: the phantom title still sits at 0, at -42dp, or at the computed titleTranslation, exactly as it does today.

In this view the scroll logic moves phantomTitleView in several branches. When a swap starts near the top, it resets the offset to 0. When a swap starts in the other direction, it sets the offset to dpToPx(-42). The two branches that finish a swap and call set_time_title_y_syncing_handler(false) both reset it to 0, and the fallback branch applies titleTranslation. All of these go through com.nineoldandroids.b.a_2.e. I read that as the Y-translation setter, because it sits next to titleOffset assignments of the same values and the comments talk about moving toward -42dp. The name itself gives nothing away, and that makes the code hard to follow.

The fix is to call com.nineoldandroids.view.ViewHelper.setTranslationY at each of these sites, with the same view and the same argument. I am keeping the fully qualified form in this file because it already calls the helper that way and has no import for it. Adding an import would be a separate stylistic change. The other files map the rest of the helper in the same way: a to setAlpha, b to setScaleX, c to setScaleY, d to setTranslationX, and e to setTranslationY. I need to keep that mapping consistent so that no call site quietly switches axis or property. I should also look through the project for any remaining references to a_2 so nothing is left pointing at the old class.

Every argument stays the same, including the 0, the -42dp and titleTranslation, so the only risk is mapping to the wrong method. For testing, I would scroll the list both ways across a section boundary. The check is that the phantom title still starts at 0 or -42dp and follows the scroll toward the expected end, and that the time title text swaps as it did before.